Several serialized fields on the download task model carry names that do not match what they hold. The field called sourceType is used as the app's numeric id for database records and download requests. appName holds the URL used for CDN downloads. iconUrl holds the installed app's display label. Anyone reading the download code is misled about what gets stored and sent. The fields should be named for what they contain, with the serialized tags and behaviour left exactly as they are.

Right now DownloadTask exposes sourceType (tag 2000), appName (tag 1539) and iconUrl (tag 2013). Their callers show what they really hold. The download engine stores sourceType in a local named appId and passes it to DownloadDatabaseHelper.deleteRecords and DownloadIndex.remove. appName is checked for emptiness before a CDN fetch and handed to HttpUtil.getFileSize and openStream as the download address. PackageReciver fills iconUrl from loadLabel. So I am renaming them to appId, downloadUrl and appLabel. I keep the @SerialField tags and the field types untouched so that existing serialized records still deserialize. That is why this is a pure rename and not a restructuring. The key builder's special case (appId == -1 with no http URL drops the "HTTP" prefix) and the toString format stay the same apart from the comments, which I update to match the new names.

Because the fields are public, every reference has to follow. That covers the worker and engine download classes, PackageReciver's synthetic -1 task, and DownloadHandler. Other unrelated names get tidied in the same pass: findApkInfo, which actually saves, becomes saveApkInfo, and writeIntPair becomes writeTaggedInt. Any reflection or string-based lookups of the old field names still need a look. A test should round-trip a serialized task and confirm the values land under the same tags. It should also check that getKey and toString output is unchanged for appId -1 and for other ids.